The multi-type recycler adapter, which backs the dress-card picker, the room inbox list and the barrage list, no longer compiles against the rest of the app. It still uses old names for the card model, its view holder fields, the URL helper, the inbox peer and two imported listener types. The inbox list is also still built from a fragment and an action object, but its callers hold plain functions. The adapter should build and bind these rows with the current models and helpers, keeping the same on-screen behaviour. The app cannot be assembled until this is fixed.

The adapter chooses its row kind through mAdapterType and keeps per-kind state in untyped fields: data, selectedGiftIds, action and myId. For dress cards (kind 0), onBindViewHolder reads mName, mMatchId, mCoverUrl, id and owned from DressCard. It writes into the holder's coverImage, cardContainer and priceText, and resolves the cover through OssUrlUtils.resolveUrl. For inbox rows (kind 1) it reads peer.conv and peer.face. None of these names match the current types. The card model now exposes name, meta, iconUrl, giftId and equipped. The holder has cover, coverBox and equippedText. The URL helper is normalizeUrl. The inbox peer has conversation and photo. The fix here is renaming. The binding logic does not need to change.

The predicate is a second mismatch. The constructor stores the IdFlagPredicate type itself in action instead of its shared instance, so I store IdFlagPredicate.INSTANCE. Its invoke gives back a general value rather than a Boolean, so the call site casts the result to Boolean. I still pass the card's flag, which is now equipped. I keep the rule that the badge is visible only when the predicate says so. The selected-id check and the two background drawables stay as they are.

The inbox constructor takes a BackpackFragment and an ActionFunction, but the code that builds the inbox list probably passes a lambda that opens a thread and a lambda that reacts to a long press with the view and the peer. I could wrap those lambdas in the old types at every caller, but that pushes adapter details outward. I would rather change the constructor to accept (RoomInboxPeer) -> Unit and (View, RoomInboxPeer) -> Unit directly. They go into data and selectedGiftIds as before, and the initial empty peer list and empty id set stay, so getItemCount is still 0 until action is replaced.

The listener classes this adapter creates read their callbacks through specific names. The inbox click looks for source, the long-press listener for itemAdapters, and the barrage click for extra. I add source and itemAdapters as read-only views of data and selectedGiftIds so nothing is stored twice, and extra as a nullable var for the barrage sender callback. I should still confirm exactly how each listener uses these and who sets extra. The two listener types are now imported under their actual names, TemplateListHolder and ClickListener, and aliased to TemplateSelectListener and BarrageClickListener so the rest of the file keeps its names.

There are edge cases to keep. A card with a null iconUrl must still clear the image, so a recycled row doesn't show the previous cover. A blank name still shows the placeholder label. An inbox peer with no conversation still fails the bind with the same IllegalArgumentException. The avatar keeps the same placeholder, error image and circle crop, now loaded from photo. The cast to Boolean will throw if the predicate ever returns something else, which I should check against its implementation. The unchecked casts on data and action are the same as before.

Other files in this effort make similar alignments, such as constructor arities and visibility changes elsewhere, so the project needs to be rebuilt as a whole. Callers of the inbox constructor need a look to make sure they pass the new function types. Tests should check the dress-card bind: the selected background when giftId equals the selected id, equippedText visible only when the predicate is true, and the cover cleared for a null icon. For the inbox, an empty adapter should report zero items, and clicks should reach the given open-thread and long-press functions with the right peer.